The support chat screen stacks a second Jivo chat fragment on top of the existing one whenever it is recreated, for example after a rotation or a return from the back stack. The chat should appear exactly once, and any session already running inside it should be kept.

Right now onCreateView in ChatWithSupportFragment always begins a child transaction and adds a fresh JivoChatFragment into the binding's fragmentContainer. onCreateView runs again each time the view is rebuilt. On configuration changes and process restore, the childFragmentManager has already restored its previous JivoChatFragment. So every recreation adds one more instance to the same container. The result is overlapping chat views, duplicated work, and lost state.

I could check savedInstanceState for null, but that misses view recreation where the fragment itself survives without a saved bundle, such as a detach and reattach or returning from the back stack. Asking childFragmentManager.findFragmentById for the container id covers every case. I add only when nothing is there. A test should recreate the host, by rotating or by detaching and reattaching, and assert that the container holds exactly one JivoChatFragment.